In the stays form's property type sheet, each option row is blank and inert. The group or type name does not appear, the row is not indented to show whether it is a group or a type under one, the checkbox never reflects whether the option is selected, and tapping the row does nothing. Users cannot see or change which property types they are filtering by. Each row should show its title with the item's indentation and its current check state, and a tap anywhere on the row should toggle that option.

Right now the row's binding class knows only its root LinearLayout. It maps a single view, and executeBindings reads and clears the dirty flags but never touches mModel. Whatever PropertyTypeOptionItem gets assigned, nothing reaches the screen and no listener is attached. That is the whole cause of the empty, unresponsive rows. The item already offers what a row needs: isSelected, getTitle, getPadding and onItemClicked(View). The binding simply never consults it.

I will make the binding hold the title TextView and the CheckBox as well as the root, so mapBindings looks up 3 views instead of 1. Both new views get their tags cleared the same way the root does. In executeBindings, when either the model flag (0x1) or the invalidate-all flag (0x2) is dirty, I read the three values from the model. I apply the padding as padding-start on the title through ViewBindingAdapter, the title through TextViewBindingAdapter, and the selection through CompoundButtonBindingAdapter.setChecked. Using start padding rather than left keeps the indentation correct in right-to-left layouts.

For the tap, I could fetch a listener from the model on each bind, which is how the property type filter section binds its clear and "see more" listeners. The item, however, exposes a method rather than a listener. So I will build one View.OnClickListener in the constructor. It reads mModel when the click happens and calls onItemClicked if the model is non-null. It is set on the root whenever bindings run. Because it reads the current model when clicked rather than capturing one at bind time, a row recycled onto a different item always toggles the right one, and no listener is created per bind.

For edge cases, a null model leaves the title empty, the padding at 0 and the box unchecked, and a tap does nothing instead of crashing. The binding does not observe the item for changes, so after a tap the check only updates if the item is re-set on the binding or the list rebinds. I need to confirm that the adapter or the item's click handling does that. The CheckBox can probably take touches on its own, which could flip it without going through onItemClicked and leave it out of step with the model. The row layout should probably mark it non-clickable and non-focusable so the row tap is the only path. Whatever else the project needs for these views to map at indexes 1 and 2, such as the layout expressions, also needs a look.

A test should bind an item and check that the title text, the title's start padding and the checkbox state match the item. Setting a different item should update all three. A click on the root should reach that item's onItemClicked with the root view. Binding null followed by a click should neither throw nor call anything.